The account details converter no longer lines up with the reworked Account model. It still uses the old builder method names and field names, such as premiseFullAddress, mailingAddressLine1, enrollmentActive, accountBalance and isScb. It also calls AppUtils helpers by names that have since changed. The converter has to fill every Account field under the model's current names, so the account screens keep getting the same data: addresses, balances, billing flags, prepay state, SCB and level-payment details. The defaults for missing booleans must stay as they are today.

Today the converter builds an Account from an AccountResponse with a long chain of fluent builder calls. The calls are named after the old fields: primaryCustName, premiseFullAddress, mailingAddressLine1/2, isDNP, enrollmentActive, enrollmentStatus, accountBalance, isAmi, isScb, and so on. The nested billing and serviceAddress values are read through AppUtils.getNestedValue with a path of field names. The SCB flag comes from AppUtils.toBoolean on scbCode.

The Account model has been reshaped. Its constructor now takes premiseCityStateZip, mailingStreet1, mailingStreet2 and mailingCityStateZip. ServiceContext already calls toBuilder().setNickname(...) and reads getPrepayDetails, getPrepaySetupRequirementStatus, getDNAC and getSdid. So the builder is probably configured with a "set" prefix, and several concepts were renamed. Enrollment becomes prepay: enrollmentActive maps to prepay, enrollmentStatus to prepayStatus, and accountBalance to prepayDetails. The AccountModels documentation says the billing and serviceAddress objects are read with AppUtils.getFieldValue, so the nested-lookup helper is now named that. For SCB, the helper I'll use is AppUtils.isYes. I still need to look at how it reads scbCode, because it decides the SCB flag.

I'm going to rename the calls in place rather than add compatibility aliases on Account or an adapter layer. Keeping both sets of names alive would leave two ways to set the same field, and the rest of the codebase is already moving to the new names. The mapping stays one-to-one. Each response getter feeds the same logical field as before. The address fields still go through AddressParts.street, fullAddress, line1 and line2. billingAddress still comes from l.format(). The prepay fields are still computed by isEnrollmentActive, toPrepaySetupRequirementStatus and toEnrollmentStatus. Only the target names change. The one spot where behaviour could shift is isYes versus toBoolean on scbCode. I should check that isYes accepts the codes the backend actually sends, so SCB accounts aren't quietly flipped.

The defaults have to carry over exactly. hasDirections defaults to true when absent. DNP, PIP, EPA, DNAC, onCPP, inhousePaperless, userEmailEnrolledInhousePaperless and areOtherUsersEnrolledInHousePaperless all default to false through AppUtils.booleanOrDefault. The nested reads depend on the Billing and ServiceAddress field names (consumerID, ebillStatus, isDNAC, stateCode and the rest) matching the string paths. Those paths are kept verbatim. EBillStatus.fromCode and EBillTerms.fromCode still receive whatever getFieldValue returns. I need to confirm how getFieldValue behaves when billing is null, probably by returning null, and that fromCode copes with null.

Other callers need a look too. Anything else that calls getNestedValue or toBoolean, or the old Account builder methods, has to be moved over as well. Each of these has to end up with a matching method on the builder or on AppUtils: setPremiseCityStateZip, setMailingStreet1, setEBillStatus, setEBillTerms, setSCB, setPrepay, setPrepayStatus, setPrepayDetails and setAreOtherUsersEnrolledInHousePaperless.

A converter test should build an AccountResponse with every field populated and assert each corresponding Account getter. That includes the renamed ones: premiseCityStateZip, the mailing street and city/state/zip fields, prepay, prepayStatus, prepayDetails and SCB. The test should also cover the nested billing and serviceAddress values, and the e-bill status and terms enums. A second case should leave the Boolean fields and the billing object null and check the defaults: hasDirections true and the other flags false. A third should cover scbCode values that should and should not mark the account as SCB.